The generated binding classes under com.eltevel.student.databinding, including the edit-testimony card binding, do not implement the standard AndroidX view binding interface. They implement a local contract interface and call local child-lookup helpers, and the helper is spelled differently from file to file. Code that expects a real AndroidX ViewBinding, such as generic base screens or adapters, cannot take these classes. Every binding should be a standard AndroidX ViewBinding and should find its child views the same way the library does. Behaviour must not change: the same views are required, and a missing view still fails with the same message.

The edit-testimony binding holds a CardView root and one final field per child view. Its static bind method runs inside a labelled block named missingId. For each required id it stores the id, looks the view up under the root, and breaks out of the block if the result is null. The root itself is cast to CardView for editTestimonieRoot, with no lookup. Above the block, the comment says the exception message names only the first missing view, which is why id is reassigned before every lookup. Today each lookup goes through ViewLookup.findChildView, and the class implements ViewBindingContract. Both come from a package called unnamed, and it is unclear what that package is for.

The problem is consistency and interoperability, not logic. Across the binding classes I see three spellings of the same helper. This file and the score dialog binding use ViewLookup.findChildView. The test report binding uses ViewLookup.findChildViewById, and the chat history binding uses BindingViewLookup.findChildViewById. The contract interface is also separate from androidx.viewbinding.ViewBinding, so nothing that is typed against the library interface accepts these classes. Each file needs its own exact helper name to compile, which is fragile.

I could merge the local helpers into one name, or make ViewBindingContract extend ViewBinding. Either way the project would keep a private copy of something the library already provides. The library's ViewBindings.findChildViewById takes a View and an id and returns a generically typed result, or null when the view is absent. That matches the null checks and the break statements already in place. I will replace the contract with ViewBinding, replace every lookup with ViewBindings.findChildViewById, and leave the labelled-block structure, the id bookkeeping and the error path alone.

There are a few edge cases to check. ViewBinding declares getRoot returning View. This class returns its CardView field, which is fine as a covariant override, but I still need to confirm that the existing getRoot is public and non-null in a way that satisfies the interface. Generic inference has to resolve each assignment to its concrete type: ImageButton, SquButton, EditText, LinearLayout, SquTextView and RatingBar. It already did this with the local helper. The cast of rootView to CardView stays as it is. Import order changes slightly, with the androidx imports placed above the android ones, and that has no effect on behaviour.

Several other things have to move with this file. Every other binding in the package needs the same switch, whichever helper spelling it uses now, including the score dialog, chat history and test report bindings. The module needs the androidx viewbinding artifact on its classpath; that probably already holds, but it needs a look. Any caller that declares variables or generic bounds as ViewBindingContract must change to ViewBinding. After that I should check whether anything still uses the local contract or lookup classes before deciding whether to delete them.

Tests should pin down the unchanged behaviour. Inflating or binding the full card layout should give non-null values for every field, with the root as the CardView. Binding a view tree that lacks one required id should throw, and the message should name that id's resource name. If two ids are missing, the message should name only the first one in lookup order. A compile-level check that each binding instance can be assigned to ViewBinding confirms the interoperability goal.